Several test classes each keep their own private copy of the helper that builds a full address on the groupware's mobile domain. Other tests build the same address inline, and LoginTest has its own lookup of the login fields. Shared helpers should live in one place in the test harness, so tests stay consistent and simpler to change.

In BridgeTest, a private static url(path) prepends ConstDefine.INSTANCE.getMobileDomain() to a path. BrowserTest has the same method word for word. WebTest concatenates the domain inline in several places. LoginTest has a private field(id) that finds a form row and then its clearable_edit child, while the harness's login method repeats that lookup. The duplicates can drift apart, and every test class that builds the address has to import ConstDefine. AppHarness already exposes static helpers like js and web that the tests import statically, so I'll add url there in the same style. For the login lookup I'll add an instance method on the harness, because it needs the activity.

In BridgeTest this means importing AppHarness.url statically and deleting the private method. The ConstDefine import can go too, provided nothing else in the file still uses it; I still need to check that. Behaviour stays the same, since the body is unchanged. The existing tests passing unchanged is the check.